The helper in AbsCalService that reads the "sinsurfileidlist" ids is harder to read than it needs to be. Its parameter name suggests a narrower input than it accepts, and it stores its result in a local only to return it. Tidy it without changing behaviour.

Today getFileIds takes a map named paramsForTaskId and reads "sinsurfileidlist" from it, defaulting to an empty ArrayList. It copies the result into a new LinkedHashSet held in a local, sinsurFileIds, and returns that local. The comment says why the copy exists: it drops duplicate ids, keeps request order, and hands callers a mutable set they can clear or shrink without touching the request parameters. The method only does a plain key lookup on whatever map it gets, so I'm renaming the parameter to params to drop the task-id framing. I'm also returning the new LinkedHashSet directly, since the temporary adds nothing.

Behaviour must not change. I keep the LinkedHashSet copy as it is and do not return the source collection, because the comment's promise about mutability and independence depends on that copy. The unchecked cast, the default and the comment all stay. A test should check three things: duplicates are removed in first-seen order, a missing key gives an empty mutable set, and clearing the returned set leaves the original list unchanged.